ShadowContent no longer compiles against the current ShadowStyle API. ShadowStyle has renamed its offset fields and its matrix-application method, but ShadowContent still uses the old names. The shadow-building code needs to work with ShadowStyle as it is now, and the shadow it produces should stay the same.

In ShadowContent, the shadow is built in these steps. A ShadowStyle is created. Its radius is set to the blur radius scaled by 0.33. It also gets the offsets, the final color and a null pointBuffer. Then it is transformed twice: first by the caller's matrix, then by the inverse of the target layer's transform, which is cached in this.matrix. The code assigns offsetX and offsetY and calls applyMatrix. ShadowStyle now exposes dx, dy and transform, so the old names no longer resolve.

The fix is only a rename at the call sites. I set dx and dy from the local offsetX and offsetY, and I call transform in both places. I keep the order: the caller's matrix goes first, then the inverse. I keep the lazy allocation of the reused matrix and the 0.33 radius scale. I should still check that transform has the same meaning as applyMatrix, meaning it maps the offsets and scales the radius in place and does not return a new object. A test should check that dx, dy and radius come out right after both matrices are applied, including when the target layer has a non-identity transform.